In the refund details screen, the handler for adapter events decides between selecting an account and the other action using bare numbers 11 and 12. These only make sense if you know the adapter's internals. The comparisons should refer to the adapter's own named type codes, so the meaning is clear and stays in step with the adapter.

In RefundDetailsFragment the "ADAPTER_EVENT" case reads TYPE from the event extras. A value of 11 sets the NEFT id, marks the row selected, refreshes the adapter and enables Next. A value of 12 shows progress and calls presenter.load with that row's id. The comment beside it calls 12 "account toggled", but the branch loads by id, and the adapter's code for that event is probably a remove click. I intend to compare against RefundNeftAdapter.ITEM_SELECTION and RefundNeftAdapter.REMOVE_CLICK instead of the literals. This matches the related updates to the size dialog, search and bag code, which swap magic numbers for named constants.

I still need to confirm that those constants exist on RefundNeftAdapter with values 11 and 12. I also need to check that the adapter posts TYPE using the same constants, so behaviour is unchanged. The stale "type 11 / type 12" comment should probably be updated too. A test should check both paths: a selection event sets the NEFT id and enables Next, and a remove event calls presenter.load with the right id.